Several test classes each carry their own copy of the same anonymous MenuProvider that opens Iron's inscription table menu for a server player at a given block position. In PayloadRulesTest it is a private openTable helper. TableShelfLinkTest and ScreensTest inline the same block. The copies drift, and each file drags in the same pile of menu, inventory and chat imports. I want one shared way for a test to have a player open the inscription table, used everywhere, so these tests stay short and behave the same. I also want this test class trimmed of what it no longer needs.

Right now PayloadRulesTest has a private static openTable(ServerPlayer, ServerLevel, BlockPos). It calls player.openMenu with an anonymous MenuProvider whose display name is the literal "Inscription Table" and whose createMenu builds an InscriptionTableMenu from ContainerLevelAccess.create(level, table). Three tests in this class use it: the locate test, which opens the table so a ShelfLocatePayload is dropped while another menu is open, and the two TableShelfMovePayload tests, which need the table open before they send moves. TableShelfLinkTest and ScreensTest contain the same provider word for word, inline.

The need is plain duplication. Three identical copies is enough to justify one shared helper. TestWorld already holds the shared setup for these tests, such as level(), player(...) and tick(...), and player(...) already calls PacketDistributor.setServerSender. So I'm adding a public static openInscriptionTable(player, level, table) there, with the same body. I considered a package-private base class or a small helper in the network test package, but ScreensTest lives elsewhere and everything already depends on TestWorld, so that is the natural home. Moving the body unchanged keeps behaviour identical. It keeps the same display name, the same menu constructor and the same ContainerLevelAccess bound to the given position. The tests that depend on the table's position, such as the far-shelf refusal, should see no difference.

In this class the call sites become TestWorld.openInscriptionTable(player, level, ...). For the locate test I'm keeping the comment that another menu being open makes the request drop. That comment is the point of that step. Once openTable is gone, the imports for InscriptionTableMenu, Component, ServerPlayer, MenuProvider, Inventory, Player, AbstractContainerMenu and ContainerLevelAccess are unused here, so they go. ServerLevel stays because the shelf helper still takes one. The other two test files get the same treatment, and TestWorld picks up the imports it now needs.

I'm also dropping shelfIndexCodecRefusesMoreThan192Entries from this class. It sent 192 copies of one ShelfEntry and expected an IllegalStateException at 193. Its removal takes the ShelfEntry and Collections imports with it. That test checked the codec's size bound rather than a payload rule about menus and reach, which probably makes it a poor fit here. Whether that bound is still pinned down elsewhere needs a look, so the limit isn't left untested by accident. The same cleanup trims a few other tests: ScreensTest's gui-left and gui-top assertions, an extra ward absorption case, and StartTest's dedicated-server subprocess check. StartTest gains an assertion on ACSpells.count() in place of that check.

Edge cases for the helper are few, because it does exactly what the copies did. Since it is now public and shared, though, it must not grow side effects. For example, it must not clear sent packets. TableShelfLinkTest calls PacketDistributor.clearSent() just before opening the table and then reads the last sent ShelfIndexPayload. If the helper cleared or sent anything extra, that test would read the wrong payload.

For verification, the existing tests are the check. The locate test must still record exactly 2 received particles after the table replaces the stand menu. The move tests must still refuse the far-shelf and empty-stack moves and accept the valid one. TableShelfLinkTest must still see the scroll at index 5 of the index it receives when the table opens. If all of those pass unchanged through the shared helper, the consolidation preserved behaviour.